The setbacks screen opened from payment details keeps showing stale follow-up rows when the backend's list becomes empty while the user is away. If the screen is backgrounded and then brought back, it asks the server again, but when the answer is an empty list the old rows stay on screen instead of disappearing. Users then see visit records that no longer exist. The list should always match the latest server response after returning to the screen, including when that response is empty.

The payment details flow already has tests that open the setbacks list through the "check setbacks" button and drill into SetbacksDetailsActivity, checking that the visit result text such as 同意付款 appears. What is not pinned down is how SetbacksActivity behaves when it comes back to the foreground. It probably reloads selectReturnMoneyProcessInfo on resume or restart. My guess is that the refresh only touches the adapter when rows come back, or skips the update for an empty list, so the earlier row survives. I still need to check that in SetbacksActivity itself.

The only code I am adding is a regression test in this test class, so the behaviour is fixed from the user's side. It first answers the endpoint with a single record, drives the activity through an ActivityController so I can control the lifecycle, and waits until lv_setbacks has one row. Then it switches the stubbed answer to an empty array and clears the recorded backend requests. That way awaitRequest can only succeed on a request made after the screen returns, not on the first load. Then it runs pause, stop, restart and resume. Recreating the activity instead would not work, because a new instance starts with an empty list and would pass trivially.

The test checks ListView.getCount rather than the adapter's data, since what matters is the rows the user sees. If the list ever gains header or footer views, that count would need revisiting. It uses idleUntil rather than a single idle call because the reload is asynchronous.